When the article screen is closed while an audio item is still playing, the sound keeps going after the screen is gone, and the player is never freed. Closing an article should stop and release any audio it started, so nothing plays on beyond the screen.

Today ArticleActivity builds the RecyclerView, attaches an ArticleAdapter, and never tears anything down. Each audio row's AudioPlayClickListener keeps its MediaPlayer in a playerHolder. Earlier players are already released when a row gets rebound, and the existing test checks that they reach the END state. Nothing handles the screen itself going away, though, so the last player keeps running. The adapter also has no record of which audio view holders it has created, so the activity has nothing to walk over.

My plan is to have the adapter collect every AudioViewHolder it creates in onCreateViewHolder, in a public audioHolders list. Then onDestroy in ArticleActivity can fetch the adapter from the RecyclerView and call AudioPlayClickListener.release on each holder's playerHolder before it calls super. I track holders at creation time, not through the rows that happen to be attached at that moment, because a recycled or detached row can still hold a player. Release is probably called on holders that never played as well, so it needs to handle an empty holder; I still need to check that. For the test, I start playback, drive the activity through pause, stop and destroy, and assert that the player is in END. That means the test helper has to return the controller instead of the activity.